Helpers in the com.bumptech.glide package have unclear names like e_2.H and d_2.e0, so call sites such as the backup-name sheet's save path say nothing about what they do. These helpers should get descriptive names across the codebase, with no change in behaviour.

When the backup-name sheet confirms, it checks whether the activity is a DialogHost. If it is, it calls e_2.H on it. It then wraps the name under "backup_name" in a Bundle via b_2.i, passes that with rk to d_2.e0, and finally calls dismissAllowingStateLoss. From the other call sites, e_2.H hides the soft keyboard, d_2.e0 delivers a fragment result for a request key, e_2.q finds a child view by id, e_2.o0 applies alpha to a colour, d_2.j0 shows a toast, and d_2.V unhooks forwarding adapters. I plan to move them into two holders by concern: UiUtils for view, keyboard and colour helpers, and AppUtils for results, toasts and adapters. I am not giving each helper its own class.

This is a pure rename. Argument order and the DialogHost guard stay the same, and so does the dismiss order. Every caller has to move together, including Kotlin callers that use the generic findChildViewById<View>. b_2.i is left as it is for now. Tests should confirm the sheet still delivers "backup_name" under rk, and that it only hides the keyboard for DialogHost hosts.